The daily earnings list pages unreliably. Scrolling near the end sometimes sends the same next-page request more than once, so entries can repeat. A fast fling that lands past the trigger point sometimes loads nothing further. When the fragment's view is recreated after the first page (for example, returning from the back stack), the last stored page appears to be added to the list again. Each page should load exactly once as the user nears the end, and a recreated view should show the list as it already was.

Today the scroll listener in DailyEarningsFragment only checks, when scrolling goes idle, whether lastCompletelyVisibleItemPosition + 3 equals adapter.getItemCount() and hasMore is true. Nothing records that a request is already in flight. If the user stops scrolling at that position again before loadEarningsHistory finishes, a second request for the same cursorDate goes out and its results are probably appended twice. Because the test is strict equality, an idle position closer to the end than three items never matches, and paging stalls.

I'll add a loading field. It is set at the start of loadEarningsHistory and cleared in both onCompleted and onError, so a failed request does not block later attempts. The trigger becomes "at least within three of the end" using >=, gated on hasMore and !loading. That fixes the duplicate and missed triggers without debouncing or tracking the last requested cursor, since the in-flight flag covers the duplicates and the >= test covers the missed triggers. One thing still needs a look: whether an unsubscribed request (the activity holds the subscription) can leave loading stuck at true. If the fragment outlives that subscription, paging would stop.

The recreated-view path also changes. cursorDate leaves initialDate only inside bindSummary, so a non-initial cursor means at least one page is already in the adapter. Calling bindSummary(summary) again runs the append path and probably duplicates the last page. Instead I'll reattach the existing adapter to earningsHistoryList and hide the progress bar, and I'll update the comment to match. Tests should check three things: exactly one request per page while one is pending, a load when the idle position is nearer the end than three, and an unchanged item count after view recreation.